The reader screen still points at the old homes of the chapter footer provider and the chapter fee intent. Other reader files now resolve them from their new locations, and this file must match so the module compiles again and every reader class uses the same provider and fee intent.

This file imports `FooterPatchProvider` from `com.torbedor.eva.read.recommend` and `ChapFeeIntent` from `fee`. The sibling reader file is moving to `app.melroria.ChapterFooterAdProvider` and `fee.FeeIntent`, so these references have to move with it. Otherwise the file probably stops compiling, or it ends up bound to a different type than the rest of the reader. I'm importing each new type under an alias that keeps the old local name. That leaves every call site in the file untouched and matches how the sibling file handles the same move. Renaming every use to `ChapterFooterAdProvider` and `FeeIntent` would mean larger edits for no change in behaviour.

The aliases only hold if the new types offer the same members this file calls: constructors, companion methods and intent extras. I still need to check that surface against the members used here. A compile of the reader module pins this down. A quick run that opens a chapter with a footer and a paid chapter would confirm the behaviour is unchanged.